In SnowOutput, the protected accessors behind several output keys have names that don't match what they report. The one documented as atmospheric pressure and used for ATMOSPHERIC_PRESSURE is called getAlbedoTerm, and the wind speed, humidity, longwave and net shortwave accessors all have vague "...Term" names. This misleads anyone reading or extending the output code. The accessors should be named for the quantities they document, with no change to the values written.

Today, the switch that fills each output key calls five protected getters: getAlbedoTerm, getWindTerm, getHumidityTerm, getLongwaveTerm and getShortwaveTerm. Their Javadoc and the case labels that use them say they supply atmospheric pressure, wind speed, humidity, longwave radiation and net shortwave radiation. Only the names disagree. "Albedo" is the worst case, because getSnowAlbedo already feeds the albedo key just above, so a reader could easily think the two overlap.

I'm keeping this a pure rename that matches each method to its Javadoc and case label: getAtmosphericPressure, getWindSpeed, getHumidity, getLongwaveRadiation and getNetShortwaveRadiation. I'll update the five call sites in the same switch. I'm leaving the method bodies and the packState calls they delegate to untouched. The packState getter names don't obviously match the quantities either, for example humidity feeding pressure and snow depth feeding humidity. That mapping needs its own careful look against the pack model rather than being folded into a naming change. Because the methods are protected, a subclass elsewhere in the project could override or call the old names. I still need to search for those before renaming, since an override would silently stop overriding. The new name getHumidity also has to be checked for a clash with any inherited method from SnowModelBase.

A test should pin down behaviour, not names. For a fixed pack state, each of the five output keys should receive exactly the same value at the same time stamp as before. That confirms the rename changes nothing in the written series.